Deleting a bookmark from its item menu does not remove it. The delete option shows the undo snackbar, but the bookmark stays in the list, and tapping undo is what actually removes it. The two operations run in reverse. Delete should remove the bookmark right away, and undo should put the same bookmark back. The snackbar styling and the edit dialog should keep working as they do now. Right now users cannot get rid of bookmarks, and an undo tap removes data.

In the delete branch, `BookmarkItemAction` builds a snackbar, gives it an undo action through `MenuClickListener(item)`, and then hands `InsertBookmarkAction(item)` to `Functions.doInBackground`. Case 0 of `MenuClickListener`, the undo path, runs `DeleteBookmarkAction`. So the two ends are swapped. There is also a type mismatch: `item` is a `bookmarks.BookmarkItem`, while the undo listener casts its target to `data.Bookmark`, and both action classes take a `Bookmark`. I am switching the field to `Bookmark` so one object flows through delete and undo. The snackbar calls `p`, `q`, `o` and `r`, and the fragment's `v()` and `c0`, have unclear names. I will use the real Snackbar and DialogFragment methods: `setBackgroundTint`, `setTextColor`, `setActionTextColor`, `show`, `isAdded` and `show(manager, tag)`.

I could instead defer the delete until the snackbar times out, using a dismiss callback. That needs extra callback handling and treats a timeout differently from swiping the snackbar away. The existing comment already describes queueing the operation right after setup. So I keep that shape: delete immediately here, and have undo, in `MenuClickListener`, queue `InsertBookmarkAction` through `Functions.doInBackground`. The action classes now call `bookmarkDao()` from `invoke()`, and that file is being updated alongside this one.

There are edge cases to check. First, whether re-inserting the same `Bookmark` restores it with its original id and order. That depends on the DAO's insert and conflict behaviour, which still needs a look. Second, an undo tap that arrives before the background delete finishes could run out of order. Tests should cover three things: after the delete option, the DAO no longer holds the bookmark; after undo, it holds an equal bookmark again; and the edit option shows the "bookmark_edition" dialog only when the fragment is not already added.